The UI action runnable no longer lines up with the rest of the project. It imports callback and helper interfaces from packages that the surrounding code has moved away from, including the enhanced message type, the fetch and accept helpers, the detail-list item callback and the result callback. The app should build and start again, from the splash screen through the agreement dialog to login or the main screen. Separately, saving a downloaded image to the gallery can still fail with an error other than an I/O one. Any such failure should end quietly with nothing saved and no callback.

Today `UiActionRunnable` switches on an action number and casts `host` and `argument` to whatever each case needs. Case 7 casts the argument to `ActionWrapper` and the host to `Fetcher`, calls `fetcher.call()`, and stores exactly one of the result or the exception on the wrapper. Case 11 casts the argument to `Acceptor` and hands it the host. The detail-list branch builds a `DetailCardAdapter` and sets its payload to a new `ProcessItemCallback(this)`. The two gallery-save cases call `CommonUtils.saveBitmapToGallery` and catch only `IOException`.

The problem is that these references point at types that don't match what the rest of the code now uses. `ViewUpdateTask` already imports `EnhancedMessage` from `pushdata` and has dropped its `callbacks.CommandCallback` and `tabs.TabItem` imports. So I want this file on the same footing: `pushdata.EnhancedMessage`, `app.push.ResultCallback`, and no reliance on `callbacks.ProcessItemCallback`.

`Fetcher` and `Acceptor` look like single-method interfaces doing the job of `java.util.concurrent.Callable` and `java.util.function.Consumer`. I could recreate those thin interfaces, but the standard ones say the same thing and need no extra types. For case 7 the holder becomes `Completer` from `app.weather.request`. I still need to check that it keeps the same "result or exception, never both" slots the comment promises. For the detail list, `ActionWrapper(this)` takes over as the payload. I need to confirm it has a constructor taking this runnable and that it dispatches item clicks back the same way. `java.util.function.Consumer` also needs API 24 or library desugaring, so the minSdk setup probably wants a look.

Edge cases. `Callable.call()` throws `Exception`, so case 7's existing catch has to cover checked exceptions as well as runtime ones, or it won't compile. The casts are raw, so a caller passing the wrong type fails with a `ClassCastException` at run time rather than at build time. For the gallery saves, widening the catch to `Exception` keeps the stated contract: a failed download or save ends the task with nothing saved and no callback. That holds even when a runtime error escapes the save helper.

Every place that builds this runnable for actions 7 and 11 probably has to pass a `Callable` and a `Completer`, or a `Consumer`, instead of the old types. That still needs a sweep. For tests, the launcher flow is the broad check. The launch intent should resolve to `SplashActivity`. On a first run the agreement dialog should show, and accepting it should set `SHOW_START_AGREE` and lead to `LoginActivity`. With a stored login it should lead to `MainActivity`. Narrower tests should pin down three things:
- Case 7 stores a result or an exception but never both.
- Case 11 passes the host to the consumer.
- A failing gallery save does not throw out of `run()`.